The promos category screen registers a load-state listener on its paging adapter each time its view is created, and never unregisters it. The adapter outlives the view, so listeners pile up and keep touching a dead view binding after the view is destroyed. Each view should have one active listener, released when the view goes away.

In PromosCategoryFragment, the view setup calls promoAdapter.addLoadStateListener with an inline lambda. That lambda shows the empty view only after a finished refresh with zero items. Nothing ever removes it. The adapter is probably held longer than the view, since other fragments in this screen family share the same shape. Each view recreation, such as returning from the back stack, adds one more listener. The old ones keep writing to binding.empty after onDestroyView, which can crash or hold a reference to the stale view.

An inline lambda can't be removed later because nothing keeps a reference to it. So I'll keep the listener in a property of type (CombinedLoadStates) -> Unit, pass that same instance to addLoadStateListener, and call removeLoadStateListener on it in onDestroyView before super. The empty-view condition stays exactly as it is. The binding is read inside the lambda on each call, so holding the lambda as a property does not capture an old view. ServiceMainFragment, CatalogCarListTabFragment, PersonalOffersCategoryFragment and TiresStorageFragment have the same leak and get the same fix. A test should recreate the view several times, then push a load state, and check that only the current view reacts and that nothing touches a destroyed binding.